SliderLayoutParams reads its layout_gravity attribute through an attribute array held on an unclearly named class, l_2. The slider's helper classes depend on that class for shared constants. Layout params should read layout_gravity directly and no longer depend on it, so the code is readable and maintainable.

Right now the attrs constructor of SliderLayoutParams obtains its TypedArray with l_2.t0. Only index 0 is read, as an integer, and it falls back to Gravity.TOP. The name t0 says nothing about which attribute that is. Judging by the gravity field and the existing comment, the array holds just layout_gravity, and I should confirm that against l_2 before relying on it. The other slider helpers are moving off l_2 too. The data set observer now points at SliderView, and the scroller builds its own DecelerateInterpolator, so this import is one of the last ties.

I'll pass a one-element int array containing android.R.attr.layout_gravity inline and drop the import. Keeping a shared static array would keep the coupling for no real gain. Since the array has one entry, getInteger(0, Gravity.TOP) keeps the same index and default. A test should inflate params with and without layout_gravity set, checking that an explicit value such as bottom is read and that TOP is the default.